The drawable lookup helper in ResourceUtils is called getDrawable2. The "2" suffix is unclear, and it sits oddly beside getString and getStringArray. Callers such as the tool list adapter should use a plainly named getDrawable, and icons must keep loading exactly as they do now.

ResourceUtils has a method, getDrawable2(int id), that fetches a Drawable from MainApplication.getInstance().getResources(). Its sibling methods carry plain names. ToolAdapter's bind code calls getDrawable2 with data.getIconRes() for each EditorTab row, and sets the title through ResourceUtils.getString. The suffix says nothing about the behaviour, so I'm renaming the method to getDrawable. Its body stays the same, and so does the Resources call it delegates to.

I'd rather rename outright than add getDrawable and keep getDrawable2 as a forwarding alias. A second name would leave the confusing one in use. A straight rename means every caller has to be updated together. ToolAdapter is one caller, and other call sites probably exist and need a search before the old name goes away. If nothing is missed, this compiles with no behaviour change. A test only needs to confirm that ToolAdapter still binds the correct icon and label for each position, including on recycled rows.